The detail screen breaks when a formula's JSON contains a lone carriage return or line feed, an apostrophe or a backslash. The text is handed to the page's script inside a single-quoted string, so the script fails and nothing is shown. Any formula text should display correctly, including stray line breaks and quote characters.

Right now showDetail only replaces the "\r\n" and "\n\r" pairs with <br>, then trims the result and pastes it straight into javascript:detail('...'). A lone \r or \n still ends the string literal. A single quote or backslash in the JSON also corrupts it. I'll turn every kind of line break into <br> with one alternation, "\r\n|\n\r|[\r\n]". The pairs come first so that each pair yields a single <br> and not two. After that the whole text goes through the escaper that YbAnormalAboutus already has. That escaper has to become package-visible so this screen, the favourites screens and the list screen can all share it. Writing a second escaper here would only let them drift apart.

The stored record is still the raw JSON. The lookup in YbAnormalMark now searches for the id field and not just the quoted id, so the comment next to the save has to change to match. A test should load a formula whose text contains a lone newline, an apostrophe and a backslash. It should then read the script's literal back as JSON and check that the line break arrives as <br> and the rest comes through intact.